The hashCode method in Block explains itself poorly. Its comment says text and source are folded in "through Hashes.combine", which is not what the code does. The intermediate variables are called combined and combined1, which says nothing about their contents. I want the comment and names to describe the real computation so readers are not misled. The hash values must not change.

Right now hashCode takes type.hashCode() and multiplies it by 31. It then adds text.hashCode() and multiplies by 31, adds source.hashCode() and multiplies by 31, and adds Integer.hashCode(width) and multiplies by 31. Last, it adds Integer.hashCode(height). No helper is involved, so the comment's mention of Hashes.combine is wrong, and combined and combined1 hide which field each step adds. I will reword the comment to say text and source are folded in by their hashCode. I will rename the locals to withText and withSource, which matches the existing withWidth.

I am changing only wording and names. The arithmetic, the order of the fields and the operands stay exactly as they are, so every hash value stays the same and stays consistent with equals. The null caveat on type remains true. Country.hashCode has the same misleading comment and names, so I will fix it the same way. A test could pin down that two equal blocks hash alike and that a fixed block keeps its expected hash value.